The layer library and My Layers have no place in the app's main database yet. Collections, layers, layer groups, the joins between them, the layers being downloaded per collection, and the user's My Layers entries cannot be saved or queried. A sortable-layer query view is missing too. All of these should be stored through DBFlow on the main database the app opens at startup, so the purchase screen can list states and My Layers can read back each entry's layer or group. Tests should be able to exercise this under Robolectric.

The main database definition registers only two model adapters today: UserProductFilterTable_Table and WeatherConditionTable_Table. DBFlow looks up tables through this definition. A model like LayerGroupModel or MyLayersCollectionLayerPair, declared with @Table(database = MainDatabase::class), therefore has no adapter until it is added here, and calls such as save() or SQLite.select().from(...) would fail to find it. The new layer classes and their _Table adapters exist, but the database does not know about them.

I register each adapter in the constructor, in the same form as the existing entries. The eight table adapters take the definition, as UserProductFilterTable_Table does. The weather table passes the holder as well, and I don't copy that here. SortableLayer is a query model, not a table, so it goes through addQueryModelAdapter rather than addModelAdapter. Each one also needs its import from com.galrotra.galrotra.layers.data. I keep this file in the shape DBFlow generates, with one call per table, instead of building a registration helper, so it stays consistent with the existing entries. Any table that is left out would fail quietly only when it is first used, so the list has to cover every layer model, including the join tables and CollectionDownloadingLayers.

A test should save collections, layers, a group and its join rows, and My Layers entries. It should then check that the autoincrement ids increase, and that each entry resolves its layer or layerGroup, with null for the other. A group's layers should come back through the join, onLayers should round-trip, and a second save() should update the row in place. Filtering collections by CollectionType.STATE should return only the state.